The photo upload path in ConfirmEndDeliveryViewModel cannot be unit tested today, because uploadPhoto and the repositories and trip status synchronizer it depends on are private. We want tests to call the upload flow directly and check its effects on those collaborators, so regressions in end-of-delivery photo handling get caught.

The view model takes photoRepository, samplingRepository and tripStatusSynchronizer as private constructor properties, and uploadPhoto, which takes engagementId, deliveryId, tripType and more, is a private function. A test in the same module can only reach it through whatever public entry point triggers it, which probably pulls in more setup than I want for checking the upload logic itself. I'll make the function and those three dependencies internal. That keeps them hidden from other modules while same-module tests can call uploadPhoto directly and reach the collaborators through the view model. The other option is to stay entirely on the public API, but that makes the tests depend on unrelated state.

Only these four members change visibility. userConfig, the use cases and the trackers stay private, and no behaviour changes. The new tests, in files I'm adding, should pin down that uploadPhoto with given engagementId and deliveryId drives the expected repository and synchronizer calls. The exact calls need checking against the function body first.